In DownloadRecordTask, the branch taken when the record query fails (operResultCode is not "0") is an empty block with no explanation. Its meaning is only given in a combined comment above the whole if/else. Readers should see at that branch why nothing happens there, so the empty block does not look like a mistake.

When the download of consumption records finishes, the code takes the first DataHole and picks one of three branches. If the result code is not "0", it does nothing. If total is at most the page size plus one, it calls deleteHole. Otherwise it moves the hole's endTime to the date of the last fetched record. The comment above explains all three cases, but the first branch is just an empty block. It is easy to read as unfinished work, or for someone to "clean it up" by inverting the condition and losing the intent.

I'll move the explanation of the failure case into the empty block, saying the hole stays for a later request. The comment above will keep only the delete and move-endTime cases. I'm keeping the empty branch rather than folding it into a negated condition, because the three-way layout matches the three outcomes. This changes no behaviour, so there is nothing new to test. Existing behaviour around the paging threshold is unchanged.